In the event check-in attendee list, attendees are grouped by the first letter of their last name. When scrolling loads the next page and that page has more attendees under a letter already on screen, the earlier attendees of that letter disappear. Only the latest page's people remain. Every loaded attendee should stay under their letter, so staff can find anyone they have already scrolled past.

The screen builds a per-page letter map in formatNamesAccordingToAlphabets and merges it into localGroupedList with putAll. A letter that appears on both the old and the new page therefore has its whole list replaced by the new page's list, so earlier entries drop out. The fix in the screen should add each attendee to the existing group for its letter instead of replacing it. Once groups accumulate, a fresh load that is not a next-page load must clear localGroupedList and localAlphabetList first, or a refresh would duplicate entries. That makes it important to know whether a response is a next-page load. I plan to take that from whether loadMoreFooter is visible before hiding it, and to use the same value for the "No More Attendees" check in place of isLoadingMore. While I'm in the file, the search path should dedupe letters with a LinkedHashSet so the letter order is kept.

In CheckinTest I want a test that puts many attendees under one letter. I'll add 25 "Guest Hall N" users with matching registrations using JsonParser, open check-in, and scroll the ExpandableListView to the end so every page loads. Then I'll assert that group 0 has 26 children. That count assumes the existing fixtures probably already hold one attendee under that letter, which I still need to confirm. It also assumes 25 extra registrations are enough to spill over a page boundary, which I need to check against the page size.